Scrolling to the bottom of the gallery sometimes never asks for the next page. The end-of-list check bails out early whenever the adapter has no refresh listener set. The end of the list should be detected whenever the adapter is the one shown and is not already loading, so paging isn't silently skipped.

In onScrolled the adapter returns early when the scroll is not downward (dy <= 0), when loading is set, or when the view's adapter is no longer this one. It also returns when refreshListener is null. That last condition ties end-of-list detection to whether a listener happens to be attached when the user scrolls. If the listener is missing at that moment, the adapter never checks findLastVisibleItemPosition against getItemCount() - 1, and no page is requested. I am dropping only the null check. The direction, loading and shown-adapter guards stay, because they prevent duplicate requests and stop a stale adapter's listener from firing.

I still need to look at what runs once the last item is visible. If it calls refreshListener directly, it must cope with a null listener rather than just moving the failure there. A test should scroll to the last item with no listener set and check that the adapter behaves sensibly. It should also confirm that an upward scroll, an in-progress load, or a replaced adapter still triggers nothing.